Opening the preview of a live wallpaper goes wrong at two points. While resources download, the button should read "Loading Preview" followed by the percentage. When the config has a "firework" effect, the firework animation should appear inside the preview's firework container. Right now neither reliably happens, and this callback needs to use the button's real progress method and the standard fragment API.

In firework mode, PreviewLoadCallback hides the parallax view, shows the firework container, creates a FireworkFragment and stores it on the activity. The transaction code is the problem. It goes through a type named androidx.fragment.app.a_2 and methods d(), b() and h(), and what those do is unclear. It also never names a container ID, so nothing ties the fragment to firework_container. I will switch to getSupportFragmentManager().beginTransaction(), then add(R.id.firework_container, fragment), then commit(). That needs the com.welrovan.plauncher.R import. I am choosing add over replace because the container probably starts out empty for a single load. If the callback could fire twice for the same activity, a second fragment would pile up, so that is worth checking. Since commit() is asynchronous, a test has to idle the main looper before it checks the fragment.

onProgress calls progressButton.showProgress, but DownloadProgressButton offers setProgress(text, progress). That method sets state 1 and writes the text plus the number and "%". Tests should check that onProgress(40) gives "Loading Preview 40%". They should also check that a firework config ends with the container visible and the fragment attached to it.